The consumer interaction list currently shows every question header a consumer has, whatever question code it carries. Finished headers are filtered only by consumer, and open headers by consumer, user and event. Screens that are meant to show only certain questions end up listing unrelated ones too. The list should include only headers whose question code is in a set the caller provides. This must hold for both finished and open headers, and the existing consumer, user, event and flag rules should stay as they are.

Right now getAllData in ConsumerInteractionDao is a UNION ALL of two halves. The first half takes flag '1' headers for :consumerIdLocal, grouped by a.id_pk. The second half takes flag '0' headers for the same consumer, further limited by a.user_id = :userId and a.sampling_id = :eventId. Neither half looks at a.question_code, so any header for the consumer comes back, no matter which question it belongs to.

The filter has to go into both halves. Applying it to only one would let the other half leak unrelated codes. A collection bound through Room's IN (:queryIn) expansion fits better than a single code, since callers probably need several codes at once. In the first half the condition belongs in the WHERE, before GROUP BY, so grouping and the total_flag count only ever see matching headers. In the second half I append it after the sampling_id check.

I also update the KDoc so it says both halves are restricted to queryIn. Room only accepts the query if getAllData has a parameter named queryIn. Whether that parameter already exists, and whether every caller passes a suitable list, still needs a look.

An empty list probably makes the query return no rows, and callers should expect that. A test should seed headers in and out of the list, under both flags. It should check that only matching codes return, and that the user and event limits still apply to the open half only.